The field names in ScrollPosition mislead readers. The long initialised to PackedRanges.ZERO is called packedSize, though it holds a previous selection range rather than a size. The StateFlowHolder is called orientation, which hides that it is mutable state. Rename both so their purpose is clear.

ScrollPosition has a public long, packedSize, set to PackedRanges.ZERO. That initial value says the field holds a packed range, not a size. I read it as the last known selection, so previousSelection fits better. The other field, orientation, is a StateFlowHolder built from orientation0 with a structural-equality policy. Giving it the same name as the plain value makes it easy to confuse the holder with the value inside it, so orientationState fits better, though the neighbouring state fields carry no State suffix. I change only the names. The types, the initialisers and the Saver setup stay as they are.

Both fields are public, so every reader and writer elsewhere in the project still needs a look. The save/restore lambdas are the most likely users, and each one has to move to the new names or the build breaks. I am not adding a test for this, since nothing observable changes. The existing save/restore round trip should still pass unchanged, which confirms the rename is complete.